On the topic detail screen, a team manager taps "管理" to get the admin popup (置顶/取消置顶, 删除, and ban). Today the popup cannot be used reliably: its click handling depends on a shared reference to the host screen, and nothing ever fills that reference in. The top/untop action therefore has no screen to show its loading indicator on. The popup also still talks to the old topic service, which the other team and topic screens no longer use. The popup should work from the new topic detail screen, receive all the topic details it needs when it opens, and send top/untop through the same team service as the rest of the feature.

`TopicAdminPopupFragment` keeps a static `FragmentActivity activity`. Its comment says `onClick` reads it in all three branches, so it must be non-null before any click. `onCreate` only calls super and `setStyle`, and nothing in this class assigns the field. The `view_top` branch passes it straight to `ActivityHelper.showLoading`. Unless some outside code happens to set it, the first click runs with a null activity. That is the root cause.

My fix is to set `activity = getActivity()` in `onCreate`, right after super, and update the comment to say that is where it comes from. I could stop reading the field and call `getActivity()` at click time in every branch, but that would touch every use and the delete and ban branches, which I am not otherwise changing. Setting it once when the fragment is created meets the existing requirement. Because the field is static, the most recently created popup sets it for all instances. If the fragment is recreated, `onCreate` runs again and sets it again. I also add `getHostActivity`, which returns that field so tests can check it. It takes a fragment argument but only reads the static.

The popup needs a showUntop flag, topic id, topic uid, username, the restorable flag, team id and canBan. I add a static factory that puts these into arguments under keys like "ARG_SHOW_UNTOP" and "ARG_TOPIC_ID", so the new `TopicDetailActivity` can open the popup in one call and the values survive recreation. Whatever reads the arguments, probably `onCreateView`, still needs a look to confirm it uses the same key strings. The service move is mechanical. `ActivityHelper.showLoading` becomes `ToastUtil.showLoading`, and `ManagerLocator.get(TopicService.class).setTop` becomes `ServiceLocator.get(TeamService.class).setTop`. The arguments stay `topicId` and `showUntop ? 0 : 1`, and the callback stays `TopicTopCallback`. I need to check that `TeamService.setTop` has that signature.

Tests should check four things. After `onCreate`, `getHostActivity` returns the host activity. A `view_top` click with showUntop true sends 0, and with showUntop false sends 1. The loading indicator is shown against a non-null activity. Every value passed to the factory comes back out of the fragment's arguments unchanged.